Row keys with several parts mishandle some column types. Declaring a key part as TIMESTAMP_WITH_LOCAL_TIME_ZONE fails when the serializer or deserializer is built, even though that type is listed as supported next to TIMESTAMP_WITHOUT_TIME_ZONE. When the last delimited part has no trailing delimiter, the running offset goes wrong. A fixed-length VARBINARY part that was written as null reads back as an empty byte array, not null. Both timestamp kinds should work, the offset should stay correct, and null binary key parts should survive a write and read.

In both the encoder and decoder factories for key parts, the TIMESTAMP_WITHOUT_TIME_ZONE and TIMESTAMP_WITH_LOCAL_TIME_ZONE cases share one branch that casts the logical type to TimestampType. A local-zoned timestamp is a different logical type class, so that cast can only throw ClassCastException for the second kind. All the branch needs is the precision, for HBaseTypeUtils.checkTimestampPrecision and for tsPrecision. I can read the precision with LogicalTypeChecks.getPrecision, which handles both kinds, and wrap it in a new TimestampType. That leaves checkTimestampPrecision's signature alone. Widening that helper is an option, but it may have other callers that I would need to check first.

In the delimited read path, the offset is advanced by keyPartValueEnd minus keyPartValueStart plus the delimiter length. The end comes from a delimiter search, and for the final part with no trailing delimiter that search probably returns a negative value. The arithmetic then goes negative and corrupts the offset for whatever reads it next. The fix is to use rowKey.length as the end when keyPartValueEnd is below zero. The existing "start past the end" check that follows should still hold for keys that run out early.

For padded parts, a null is written as a zero-filled span. Numeric and string parts already report length 0 for that case. VARBINARY goes through the decoder, which probably strips the padding and returns an empty array. When the key part has a length set and the decoded value is a zero-length byte[], I'll return null. This costs one thing: a genuinely empty padded binary value also reads as null. That is acceptable because the two can't be told apart on disk.

Tests should cover three things. First, a round trip of a local-zoned timestamp key part with millisecond precision. Second, decoding a delimited key whose last part has no trailing delimiter, including any part that comes after it. Third, a null fixed-length VARBINARY part that reads back as null while a non-empty one keeps its bytes.